The "more tucao" adapter names its list field mRankTuCaoList, its constructor parameter RankTuCaoList, and the per-row bean rankPupolar. The names suggest these are ranked or popular items, but the adapter shows any list of BaseTCBean. "Pupolar" is also misspelled, and the parameter is upper camel case, against Java convention. BaseTCAdapter has the same names. Please rename these to neutral, correctly spelled, conventionally cased names so a reader does not assume the adapter only serves ranking data. Behaviour must not change.

MoreTuCaoAdapter keeps a List<? extends BaseTCBean> in mRankTuCaoList, filled from a constructor parameter called RankTuCaoList. getCount and getItem read from that field. In getView, the bean for the position is held in a final local named rankPupolar. That local feeds the image load, the text fields, the rating bar, the share handler, the detail click and the favourite callback. The callback sets is_collected on it and then calls notifyDataSetChanged.

The trouble is only in the names. Nothing in the adapter is tied to rankings or popularity. The misspelling and the capitalised parameter make the code harder to read and harder to search. BaseTCAdapter uses the same three names, so I will rename both classes together and keep them consistent with each other.

I'll use mTuCaoList for the field, tuCaoList for the parameter and tucao for the local. tucao also matches the tucao_ prefix on the bean's fields. That makes reads like tucao.tucao_content a bit repetitive, and a name like item would avoid that. Still, tucao says what the thing is, and it lines up with the class names. I'm only renaming here. I won't change the constructor's parameter type: MoreTuCaoAdapter takes List<BaseTCBean> while BaseTCAdapter takes List<? extends BaseTCBean>. Aligning those could affect callers and is a separate question.

What I need to watch for is capture. The rename has to reach every use inside the anonymous inner classes. That covers the ImageLoadingListener, the share OnClickListener, the detail listener where tcp is assigned, and the favourite DataCallback with its three is_collected writes. If one reference is missed, the code will not compile, because the old name no longer exists. It cannot silently bind to something else unless a field or variable with that name is still in scope, and I should confirm none is. The new local tucao must also not shadow anything the listeners use. I'll check that no field or parameter named tucao exists in either class. I'll also check that nothing outside these classes reads mRankTuCaoList; it's private, so that's probably fine. A quick project-wide search for rankPupolar and RankTuCaoList should turn up nothing once I'm done.

The bean's fields, such as tucao_img_url, tucao_time and is_collected, keep their names. The disc-cache key in the share handler stays the same expression as the one passed to displayImage. In MoreTuCaoAdapter that is the raw tucao_img_url. In BaseTCAdapter it is the "http:" + split form, so the lookup still matches what was loaded. The repeated setText calls on holder.content and holder.time also stay exactly as they are.

A test doesn't need much: both adapters build, and getView still fills a row the same way. getCount and getItem should return the list's size and elements. A favourite success should set is_collected on the bean at that position. A share click should look up the same cache key the image was loaded under.